The broadcast page has fallen out of step with the request layer and event bus it depends on. Its request callbacks and parameter lists no longer match what the request manager expects, the filter-change signal is sent through an oddly named bus call, and the status enum cannot be used from outside the page. Separately, while a stream is being tested, every "testing" reply schedules a broadcast status poll twice, so polls pile up and hit the server more and more. The page should build cleanly, and exactly one status poll should be pending at any time.

Today each request on this page passes an anonymous `OnRequestFinishCallback` that overrides only `onRequestFinishSuccess(GenericResponse)` and `onRequestFinishFailure(GenericResponse)`. The request tasks now deliver results through `onBindParams(boolean, Object)` and also ask the callback `isDestroyed()`. So these anonymous classes no longer satisfy the interface. The parameter lists are typed `List<BasicNameValuePair>`, and `makeGetRequest` probably takes `List<NameValuePair>`. Java generics are invariant, so that mismatch also fails to compile.

The filter-change handler calls `ILiveApp.getEventBus().c(msignal)`. The name `c` is unclear, and the bus's publish method is `post`, so I switch to that. `BroadCastStatus` is package-private, and it probably needs to be reachable from other packages, so I make it public.

I don't want to rewrite the success and failure bodies of four callbacks, because they already parse the reply as text. I'll add one abstract inner adapter that implements `OnRequestFinishCallback`, keeps the two abstract `GenericResponse` methods, and forwards `onBindParams` to one or the other depending on the status flag, wrapping `String.valueOf(responseObj)` in a `GenericResponse`. I could change every callback to implement `onBindParams` directly, but that would duplicate the same branching in each one. `isDestroyed()` returns the page's `destroyed` flag. I still need to confirm that this field exists on the page or on `BaseActivity`, and that it is set in `onDestroy`. Because the adapter is a non-static inner class, it can read that flag directly.

Edge cases for the adapter are worth noting. If `responseObj` is null, `String.valueOf` yields the text "null", not a null reference. The success paths should therefore fail in JSON parsing rather than crash on a null. I should check how the `GenericResponse(String)` constructor treats that text. The transition calls for 3006, 3007 and 3008 pass callbacks I also need to look at, to make sure they move onto the adapter too. Otherwise the class will still not compile.

On polling: in `STATE_BROADCAST_TESTSTARTING`, each "testing" reply schedules a poll itself, and it schedules another through the state handling. `startBroadcastPolling` just calls `postDelayed(broadcastStatusCheck, STATUS_POLLING_TIME_GAP)`, so two runnables become pending per reply. Each of those replies then spawns two more. The simplest fix is to call `mHandler.removeCallbacks(broadcastStatusCheck)` before posting. Any duplicate schedule then collapses into a single pending run. I prefer this over untangling which of the two paths should stop scheduling, because it makes `startBroadcastPolling` idempotent no matter who calls it. I'll also update the comment on that state to say that one poll stays pending. `streamStatusCheck` has its own scheduling that I'm leaving alone, but I should glance at whether it has the same double-post pattern.

For tests, several things should be pinned down. Driving repeated "testing" replies should leave exactly one `broadcastStatusCheck` queued on the handler, not a growing number. The adapter should route `onBindParams(true, x)` to success and `onBindParams(false, x)` to failure, each with the reply text. `isDestroyed()` should flip once the page is destroyed. A filter change should post a `FilterChangeSignal` that a subscriber on the bus actually receives.